Several classes carry casts and conversions that do nothing: the model is cast to the presenter type it already has, dialog view lookups are cast to TextView, a boxed source value is unboxed by hand, and integers are cast to float before being mixed into float arithmetic. This clutter draws IDE warnings and hides intent. It should read cleanly, with exactly the same behaviour.

In this fragment, the sign-in branch compares bean.getVmSource().intValue() with 1. The getter probably returns a boxed Integer, so plain == 1 unboxes it the same way and fails the same way if the value is null. It is not comparing two references. In the step-label drawing, yearX and dayX cast stepY and stepX to float before adding the centring offset. The offset is worked out before the addition, so the cast cannot change how that division rounds. If the offset is float, the int is promoted anyway. If everything is int, the int sum is widened when it is assigned to the float. Either way the value is the same for pixel-sized numbers. That stepY feeds an x coordinate is unclear, but I am leaving the arithmetic alone.

The same cleanup goes into the other files. The view models call addListener and load on model without casting to the presenter. SettingsActivity relies on the generic findViewById for the dialog's TextViews. I still need to check that model's declared type exposes those methods. No new tests are needed. Existing sign-in flow and rendering checks should behave identically.